The purchase-request card, like the other dashboard cards, still expects AnalysisViewModel and reads its busy state as a plain property. The payment screens now use SubscriptionViewModel, whose loading state is exposed through isLoading(). The card should accept that view model. The payment-link button should disable while loading and show its label "Ödeme Linki İste", so the screen compiles and behaves consistently.

Right now PurchaseRequestCardContent takes an AnalysisViewModel. It enables the link button with !viewModel.isBusy and passes ReportLambdas.reportContentAA straight in as the Button content. The neighbouring cards (plan, usage, analysis card, top bar) are moving to SubscriptionViewModel and to isLoading() as a call, so this card has to match. Otherwise the callers that now hold a SubscriptionViewModel cannot pass it in. PaymentClickAction(5, viewModel, request) also receives the new type, so its constructor probably needs a look to make sure it accepts SubscriptionViewModel.

For the content slot I keep the existing ReportLambdas.reportContentAA. I wrap it in a RowScope lambda that calls it with this, currentComposer and 0, the same way the top bar now calls reportContentA. The cleaner route is a real composable label, which is what the plan card does with ButtonLabelContent. So I also add RowScope.RequestLinkButtonLabel, which shows "Ödeme Linki İste", as the readable equivalent. A test should check that the button is disabled while isLoading() is true and enabled otherwise. It should also check that the label text appears.